Realm calls across the app and its tests use opaque one-letter method names (b, c, a, e), so nobody can tell a transaction start from a commit or a copy. The wanted outcome is readable, real Realm API names throughout, with behaviour unchanged.

In PostPublishedConsumer the flow calls realm.b(), sets the eventId on the model, calls realm.c(), then b() again, c(model), and c() once more. The same name c stands for both committing and copy-or-update, so the code and even its comment are hard to check. I want the proper names instead: beginTransaction, commitTransaction, copyToRealmOrUpdate, and in queries where, equalTo, findFirst, plus createObject and getTable. I keep the two separate transactions and their order as they are: the eventId is set in its own transaction before the model is copied. The comment is reworded to describe that in real names.

This cannot stop at one file. The overloaded calls in PostUpdatedConsumer, SingleFeedActivity and the tests (RealmTest, SingleFeedActivityTest, SharePostActivityTest, the FCM listener test) have to be renamed together, and I still need to check the remaining callers. The existing tests should pin behaviour, especially that copyToRealmOrUpdate updates by primary key and that the stored post carries the activity's eventId.